The home screen has three rough edges. First, a logger the radio has heard but whose name it has not resolved yet arrives with no name. The nearby-logger list should still take it in as a new row and not trip over it. Second, a saved data file whose logger name contains "txt", such as "Cold store txt", should still show that full name in the saved-files list. Third, the sample count on a saved file is abbreviated badly: a file of 1500 samples reads "1k samples" and should read "2k samples". All three mislead or break the screen people use first.

The nearby-logger list builds its rows from discovered Bluetooth devices and reads each device's name. The radio can hand us a logger-class device whose name is still null, so any code that compares, trims or displays that name probably fails on it. I want the unnamed logger to be accepted as its own row, keyed by its address, with some fallback label until a name arrives. In the existing discovery test, after Attic is shown dimmed, I'll discover an unnamed device at 00:11:22:33:44:88 with signal -70 and check that the list count rises to 4.

The saved-files list gets the logger name from the file name, for example "Greenhouse 2026-12-01 09_05_00.txt". If that parsing splits or replaces on "txt" anywhere rather than only on the trailing extension, a name like "Cold store txt" gets cut short. The fix is to remove only the final extension and the date suffix. I'll rename the fixture to "Cold store txt" and keep expecting it as row 0 with "02 Dec 2026 02:30 PM\n2 samples". The stray notes.txt must still be ignored, so the count stays at 2.

The "k" abbreviation currently truncates, so 1500 becomes 1k. It should round to the nearest thousand, giving 2k. Small counts like 2 keep their exact form. The cached count stored in prefs stays at the real 1500; only the label changes.

Other parts of the app are being tightened alongside this: ending a download when the live screen is left, drawing the WebView on the main thread, and rejecting a degenerate two-point calibration. Those have their own tests. Here I'll pin down just the three home-screen behaviours.